The player's settings panel needs a way to change its rows and have the result take effect: the playback speed applied right away and the choice saved. It also needs a way to return to the default settings. Today the view model offers neither.

PlayerViewModel already keeps the panel's state in _settingsState, has applySpeed, and loads settings through PlayerSettingsTask (launched with mode 1 at load). The panel, though, has no single entry point that edits that state and then follows through. Without one, each caller would update the state, apply the speed and persist on its own, and could easily skip a step. I'll add updatePlayerSettings, which takes a transform of PlayerSettingsState. Passing a transform rather than a whole new state fits _settingsState.update, which applies edits atomically. It then calls applySpeed at once and launches PlayerSettingsTask with mode 3 to save. Mode 3 is my reading of how the task picks its save path, and it still needs a check.

For reset I'll call settingsDatastore.resetPlayerSettings() and then reload through PlayerSettingsTask's loadSettings. That keeps the defaults living in the store, not copied into the view model. I'll return the Job so a caller or test can wait for the reload. A test should check that an update changes the state and is saved, and that after a reset and its job finishing, the state matches the store's defaults.